The BLE lock log screen and several related classes are cluttered with casts that do nothing. Fields of the generated view binding are cast back to the types they already have, such as the nav bar, the recycler view and the empty layout. Dialog code also casts `findViewById` results to plain `View`. The IDE flags these as redundant, they make the code harder to read, and one import exists only to support them. Please remove these redundant casts so the code states each type once and the warnings go away. Behaviour should not change at all.

In `BleLockLogsActivity`, `initView` and `initData` reach the views through `binding`. Each time the code wraps the field in a cast: `(CommonNavBar) binding.commonNavBar`, `((RecyclerView) binding.recycleView)` twice, and `((EmptyLayout) binding.tempLayout)` in two separate empty-state branches. These casts only make sense if the binding fields lack a more specific type. The binding is generated from the layout, so they probably already have those types. The casts are therefore no-ops that add noise. The only reason `androidx.recyclerview.widget.RecyclerView` is imported here is the cast, so once the casts go the import is dead and should go too. `EmptyLayout` stays imported because `EmptyLayout.EmptyType.NO_RECORD_DATA` still needs it.

I want to call the methods straight on the binding fields rather than pull each view into a typed local first. Locals would barely shorten anything and would spread the change further. `commonNavBar` already is a local, and I keep it, just without the cast. The one thing to check is that every binding field really has the specific type. If `tempLayout` or `recycleView` were typed as a plain `View`, calls like `setType` or `setAdapter` would stop compiling, so a build catches that at once instead of something failing quietly at runtime.

`BleLockMemberActivity` follows the same pattern on the same binding fields, so it gets the same cleanup. In that file I still need to look at whether `RecyclerView` is used anywhere else before I drop its import. `FunctionsDialog` and `WheelDialog` cast generic `findViewById` results to `View`, which the generic signature makes pointless. The other casts in those dialogs, to `LinearLayout` and `TextView`, are outside this pass. No new test is needed: logic and control flow are identical, so a clean compile plus opening both lock screens, with and without stored data, is enough.